The failure helpers used in the bank detail callbacks have names like handleFailure and handleUploadFailure. These names hide what they actually do: put an error dialog in front of the user. Upload and API failures also go through differently named helpers. I want names that say plainly what the user sees, without changing behaviour.

Each callback in BankDetailCallbacks handles a Failure in its own way. The first clears state with fragment.a0().r() and then passes the failure to AppUtilsKt.handleFailure with NoOpAction. The offer path passes BankDetailAction variant 5. The upload path uses handleUploadFailure with variant 10, then posts submitResult. Elsewhere, handleApiFailure does the same job for delete and apply-offer results. handleUploadFailure and handleApiFailure probably share one contract, so I want a single name for both. handleFailure becomes showErrorDialog and the other two become showFailureDialog. The names then describe the visible effect, and the distinction between the two kinds stays.

The arguments stay as they are at every call site: the fragment, the cast Failure and the same action object. The comment in the upload branch names both helpers, so I have to update it too, or it will point at names that no longer exist. The other callers of AppUtilsKt still need a look, for example in UploadResultHandler and JalsaTecApplyOfferResponseHandler, so that no old name is left over. A test should check that each failure branch still shows its dialog with the right retry action: none, variant 5 or variant 10. It should also check that submitResult is still posted after the upload failure.